Saving an alarm with no weekday ticked and "every week" unchecked does not behave like a one-time alarm. Its weekday string is left empty, so it is unclear when, or whether, it rings and gets switched off. A user who just sets a time and saves expects it to ring once, the next time that hour and minute come round (today or tomorrow), and then show as off in the alarm list after they unlock. The tests should cover this no-weekday case, not only the case where today is ticked.

Right now the setup fragment builds the repeat string from the ticked weekday checkboxes. It passes that string to AlarmClock along with the "every week" flag, then saves and schedules the alarm. If nothing is ticked the repeat string is empty. The scheduler and the ringing logic probably expect at least one day there, so the alarm may never fire or may not be turned off after it rings. The existing test only works because its helper always ticks today's checkbox, which makes the alarm a one-day alarm, not a true no-weekday alarm.

I'd rather settle this when the alarm is saved than teach every consumer of the repeat string about the empty case. When repeat is empty and everyWeek is false, I ask AlarmScheduler.nextRingTime when a no-day alarm at the picked time would next ring from System.currentTimeMillis(). I then turn that Calendar's DAY_OF_WEEK into the same 1-based index the checkboxes use, with (DAY_OF_WEEK + 5) % 7 + 1 so Monday is 1. The alarm becomes an ordinary one-day alarm for that day, and the existing path that switches off a non-weekly alarm after unlock covers it. I still need to check that nextRingTime gives a sensible answer for an empty repeat string. It should roll a time that has already passed today over to tomorrow, and a time equal to the current minute should count as still coming.

In the test, the helper takes a flag for whether to tick today. The weather and address test keeps ticking today. The unlock test is renamed to describe an alarm with no weekday, and it saves without ticking any box. It still expects exactly one stored alarm, expects the alarm to ring a minute later, and expects unlocking to turn it off in the open list. That pins down both the one-day conversion and the switch-off behaviour.